The Direction screen, and a few other activities such as the email verification form and the welcome screen, use bare numbers where Android has named constants. Activity results are set with -1 and 0. API-level checks and @TargetApi annotations use 23. A comment even explains that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. I want these activities to use the platform's named values for results and API levels, with behaviour unchanged. Callers must still receive the same result codes, and permission handling must still apply only from Android 6.0 on.

Direction finishes in two ways. NextStep calls setResult(-1, getIntent()), with a comment noting that -1 is Activity.RESULT_OK. The cancel button calls setResult(0, getIntent()) before finishing. getPersimmions checks Build.VERSION.SDK_INT >= 23. addPermission and onRequestPermissionsResult carry @TargetApi(23). The class Javadoc also describes the results as "-1 (RESULT_OK)" and "0 (RESULT_CANCELED)". None of this is wrong, but the reader has to know the magic numbers. The explanatory comment exists only because the literal is unclear.

The fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED, and Build.VERSION_CODES.M for API 23. These are compile-time constants with the same values, so callers see the same result codes and the version gate keeps its >= comparison at the same level. I considered adding class-level constants of my own. I decided against it because the platform already provides names every Android reader knows, and Welcome already compares SDK_INT against android.os.Build.VERSION_CODES.M. Once the literal is gone, the comment in NextStep adds nothing, so it goes. The Javadoc should name the constants instead of the numbers. Direction already uses Build.VERSION.SDK_INT, so Build is imported and the short form works there.

Other activities need the same treatment so the style matches. EmailVerificationForm's cancel path uses setResult(0, …). Welcome's @TargetApi(23) annotations should become android.os.Build.VERSION_CODES.M, matching the fully qualified form that file already uses in its version check. Other files probably have similar literals and still need a look.

There is no change in behaviour to test. Any check should confirm that the Direction screen still returns RESULT_OK after the permission step and RESULT_CANCELED on cancel. It should also confirm that the permission request still happens only on API 23 and above. An existing instrumentation test, if there is one, should pass without changes.